When a class mapping extends another, querying for objects of the superclass should also return objects of its mapped subclasses, and a subclass query should include the attributes it inherits. Today the query pattern and the projected variables are built from a single class mapping only. Inherited attributes are not bound, and subclass instances are missed when a query is polymorphic. I want a class mapping to produce a query group and a projection that cover both cases, with stable and predictable variable names and ordering, so that results can be mapped back to the right class.

Right now a BasicClassMapper knows its class name, its RDF type URI and its own attribute mappers. Through addPattern it contributes a type triple and one triple per attribute to a PatternCollector. That is enough for a flat model. It breaks once a mapper is built with a parent mapper, as in a MutantGene under a Gene. The subclass pattern has no triple for the inherited symbol attribute. A Gene query also knows nothing about MutantGene, so those instances drop out of polymorphic results. I want each class mapper to hand back a ready-made query group and a matching set of projected variables. A boolean argument decides whether subclasses are folded in.

The group for one class should be its type triple followed by one basic graph pattern per attribute. The class variable is named after the lowercased simple class name: gene for a.Gene and mutantgene for a.MutantGene. Attribute variables join that name and the attribute name with an underscore. Inherited attributes must bind against the subclass's own variable, so the MutantGene group reads mutantgene_symbol and not gene_symbol, with its own allele triple after the inherited one. I could have reused the parent's pattern and renamed variables afterwards, but building each class's attribute elements from the class variable is simpler. It also matches how the attribute mappers can already produce an element and a variable from a class variable.

For the polymorphic case I take the class's own group and union it with each subclass's group, then wrap that union in an outer group. A leaf such as MutantGene has no subclasses, so asking it for the polymorphic group must give back the plain group and not a one-armed union. I need to make sure the superclass learns about its subclasses when the child mapper is built, and probably keep them in insertion order.

The projection follows the same shape. The class variable is projected only when the mapping declares an alias: Gene is given "id" and projects gene and gene_symbol, while MutantGene, built with a null alias, projects only mutantgene_symbol and mutantgene_allele. In the polymorphic projection from Gene, though, mutantgene must appear, so the subject of each union branch is still identifiable. Since callers may rely on position when reading result rows, the projection has to come back as an ordered set, and the tests compare it as a list. Related lookups should be checked too: association lookup by a subclass name, and mapping a variable name such as gene_symbol back to its class name, since both depend on the same naming rule.

The test should build the Gene and MutantGene mappers, construct the expected groups by hand with SparqlSyntax, and assert equality in three cases. Those are Gene non-polymorphic, MutantGene polymorphic (which collapses to its plain group), and Gene polymorphic (the grouped union). It then compares the names of the projected variables as ordered lists for Gene non-polymorphic, MutantGene non-polymorphic and Gene polymorphic, which pins down both alias handling and ordering. A small helper that turns the variable set into a list of names keeps those assertions readable.